The calorie lookup on menu nutrition values is exposed as a `getCalories()` function, which reads awkwardly in Kotlin. The sauce upsell screen, and any other callers, should read calories through a `calories` property instead. The displayed calorie text and the "---" fallback must stay the same.

Right now the sauce upsell mapper builds each sauce's calorie text by taking the variation's first slot, then its first item, then `baseNutritionValues`, and calling the `getCalories()` extension on the nullable result. It converts that to a string and falls back to "---" when anything in the nullable chain is missing. The extension in the menu model package is becoming a `calories` extension property, because a getter-style function is not idiomatic Kotlin. So this mapper has to switch its import and its call site to the property, keeping the `?.` safe call and the elvis fallback exactly as they are.

Other callers of `getCalories()` elsewhere in the project probably need the same edit, and I still need to search for them. A test for the mapper should check two cases: the calorie string matches the nutrition value, and null `baseNutritionValues` still yields "---".